The receipt image screen is wired to the wrong backend service: it sends its request through the bill service and builds a request type from an old, unqualified package. Receipt image fetches need to go to the dedicated receipt image endpoint and use the shared receipt request model, so the call reaches the right API.

Right now ReceiptPresenterImpl builds a ReceiptImageRequest imported from a bare receiptmodel package. It sets the receipt name, the request timestamp and the SHA-256 signature. Then it calls getReceiptImage on ApiServices.getBillService(). The service interfaces are being regrouped across the app. Calls move to their proper API accessors, and the unqualified SignedRequest imports become app-qualified ones. The receipt API interface now takes app.receipt.model.SignedRequest. So this presenter has to build that type and call getReceiptImage through ApiServices.getReceiptImageService(). If it doesn't, the argument type won't match and the request stays routed through the bill service. I'm not renaming getReceiptImage itself, because the receipt interface keeps that method.

The signing logic stays the same, using path, customer number and timestamp, and so does the subscribeOn/observeOn threading. I still need to confirm that SignedRequest exposes setReceiptName, setRequestTimestamp and setSignature. It also needs to serialize the same fields as before. A test should check that getReceiptImage receives the customer number, the profile token and a request carrying the expected name, timestamp and signature.